Tests that need a diary's encrypted content can only get it by going through the full stored-diary helper, which also writes a local file, syncs the row to the server and saves it in LitePal. Other tests, such as ones that seed server-side diaries as another device would, need just the encrypted single-text-block content on its own, in the same form the editor saves.

In the test helper class Diaries, the stored method builds a BlockTextInfo around the text, wraps it in a BlockInfo of type 1, serializes a singleton list with JsonResolverUtil and encrypts it with AESOperator. Then it goes on to build the DiaryInfo, upload and save it. That encoding is locked inside stored, so any test that wants the same content string for a diary it builds differently would have to copy those lines. A copy could drift from what the editor really produces.

I'll move the block-building and encryption into a public static helper on Diaries that takes the text and returns the encrypted string. stored will call it, so its behaviour stays the same. The helper throws Exception, as the encryption did before. The new home-page and album tests probably use it when they seed diaries. A test should check that content from the helper decrypts back to one type-1 block that holds the original text.